The Dynatrace helpers and the base activity and fragment are written against a homegrown tracing layer rather than the Dynatrace Android agent that is supposed to record user actions. That layer includes its own enabled flag, a no-op action and an unclearly named action type imported from a4. The helpers should talk to the agent directly, so that started actions, child actions and reported values show up in Dynatrace. Callers must keep reporting and stopping actions without null checks, and nothing should break while the agent is not running.

Today `dtxStartAction` checks `DynatraceState.enabled`. It returns `NoOpAction.instance` when tracing is off, and otherwise calls `DynatraceAgent.createAction(null, actionName)`. The child variant also refuses to create a real child when the receiver is a `NoOpAction`. Both compute a `prefix` from `DynatraceConfig` and never use it. `dtxReportValue` dispatches to `reportInt`, `reportLong`, `reportDouble` and `reportString`, and the numeric calls take the value before the key. Stopping goes through `stop()`. None of these are agent calls, so this layer, not Dynatrace, is what the rest of the code depends on.

I want to import the agent's `DTXAction` under the alias `DynatraceAction`. That keeps every extension signature the same for callers. Starting becomes `Dynatrace.enterAction(actionName)`, and a child becomes `Dynatrace.enterAction(actionName, this)`. Reporting uses the key-first `reportValue` overloads for Int, Long, Double and String. Boolean is still sent as its string form, and any other type still becomes `EnumAnalyticsValueType.UNKNOWN.value`. Stopping becomes `leaveAction()`. I am dropping the hand-rolled enabled check and no-op class rather than wrapping the agent in them. The new doc comment relies on the agent returning an inert action while it is not started, and I still need to confirm that, including for a child whose parent is inert.

Other code has to follow. `BaseActivity`, `BaseFragment` and the `DynatraceHandler` interface should import `DTXAction` under their existing local names. The handlers' setters and getters become overridden `dtxActionParent` and `isDtxEnabled` properties. Callers of the old getters probably need a look. Tests should pin down that each value type reaches `reportValue` with the key first, that Boolean and unknown types map to strings, that the child call passes its parent, and that stopping calls `leaveAction`.